In the filter activity, the local that holds `filterManager.currentFilter` is named `columnIndex`. It is a filter object with a level and a config, not an index, so the name misleads anyone reading the filter setup code. Give it an accurate name without changing behavior.

In the branch that handles a selected filter, the code reads `filterManager.currentFilter` into a local called `columnIndex`. It then uses that local's `level` for the intensity bar's anchor and progress. It passes `filterConfig` to `imageView.setFilterWithConfig`, enables the save button, and sets `intensity` to the level divided by 100. Nothing about that value is a column or an index, so the name is probably a leftover and hides what the object is. Renaming it `filter` fits the fact that it comes from `currentFilter`.

This is a pure rename, so every read of `level` and `filterConfig` and the divide-by-100 step stay the same. The comment about the 0..100 scale stays accurate. The other branch, which clears the filter and disables save, is untouched. Related cleanups elsewhere drop redundant casts in the adapters, which is also behavior-neutral. No new test is needed. A level of 75 still yields an intensity of 0.75.